The group chat test covers creating a group, the refusal of a group without a name, muting from the chat options, and renaming an existing group. It does not cover a group's admin managing its members from the chat window. We want that covered end to end. Opening the group info from a freshly created group should list its participants and offer the admin an add-members entry. Removing one participant, after confirming, should leave the server with one fewer member. Without this, regressions in member management go unnoticed.

The group-creation test already builds a group with its members on the server, opens the chat, and mutes it through the options sheet's second option, awaiting `isMute` on the conversations list. It stops there. The natural continuation is the admin's view of that same group, since the chat window is open and the group exists with known members. The info button on the chat opens the options sheet, and I expect `tv_option_5` there to read `label_group_info` for a group. A batch would probably offer something different, so asserting the label keeps the test on the group path.

From there, `CreateGroupActivity` opens from the next started activity and should list three participants in `rv_participants`. I probably shouldn't count before the adapter loads, so I'll await the count. I also check that `llAddParticipants` is visible, because that is what tells the admin they can add members. To remove someone, I lay out the rows and click `iv_participant_options` on the row named "Priya Sharma". Then I pick `tv_option_2` in the latest dialog. The confirm dialog isn't necessarily the latest one shown, so I filter the shown dialogs for `ConfirmDialog` and take the last before pressing `b_dialog_positive`.

The final assertion is against the server, not the UI. The member list at `path`, which the test probably defined earlier for this group's participants, should drop to two. That pins down that removal actually reaches the backend. A short settle before reading the dialog gives the options popup time to appear. I'll also extend the class comment to mention adding and removing members.